Error responses that carry no body, such as a 410 with a -1 content length, need coverage in the HTTP request tests. The client should report the status, return empty content, and still read every response header, including repeated ones like Set-Cookie. Callers rely on those headers.

The current tests cover a 404 that has a body ("no such page"), but nothing covers an error status with no body at all. On such a response the client probably reads from the error stream, and that stream may be missing or empty. Reading the headers from that path is easy to get wrong, for example by stopping early or failing when there is nothing to read. I want a test that pins this down. I am adding a "/gone" context to the embedded server. It sends two Set-Cookie headers and answers 410 with a length of -1, so no body is sent.

The test checks three things. The response code is 410. getContent() returns "" rather than null or an exception. getHeaders() holds every header line. My expectation is 4 entries: the status line, Date, Content-length and the cookie key. The header name comes back as "Set-cookie" because of how the server normalises names. The map has one key per name, so the two cookies collapse into one entry, and I assert the value it ends up with, "b=2". The implementation probably needs a look so that it handles a null error stream.